The ad-delay logic in AdController is hard to follow. The das_del value is kept in a variable with a meaningless name, and it is fetched through needless intermediate locals that force an extra import. This is a readability cleanup across the ads package. Behaviour must stay exactly the same: ads turn on once the configured number of minutes since first run has passed.

When intro is set, the controller reads das_del from app.config into a local called optInt. If that value is 0, it enables ads. Otherwise it copies this.activity and then activity.adMobLoader into locals, purely so it can read the "firtimerun" preference. A missing first-run time is treated as 604800000 ms earlier, one week. Ads are enabled when the elapsed minutes are at least optInt. The local for adMobLoader is the only reason the AdConfig import exists. The name optInt hides the fact that the value is a count of minutes.

I'll rename the local to delayMinutes and read the preference straight through this.activity.adMobLoader.prefs, which lets me drop the import. The zero check, the one-week fallback and the >= comparison must stay the same. Sibling classes in the package are getting the same treatment, with magic numbers replaced by named constants and clearer parameter names. A test should confirm that 0 enables ads, that a missing first-run time counts as a week ago, and that the boundary is inclusive: elapsed minutes equal to das_del enables ads.